Across the adapters and the PDF report code, local names like temp, title2, paragraph2, stockMenu and onClickListener say nothing about what they hold, which makes bind and report code harder to read and review. In the calculation adapter's item binding, the product variable should be named for what it is, with no change in behaviour.

In onBindViewHolder of ExtrusionCalculateAdapter, the item branch fetches getItem(position - 1), which skips the header row, into a local called temp. It then fills partNoView, materialNameView, cutValueView and qtyView from that Product. The name temp hides that this is a Product. The sibling adapters and the PDF builder have the same kind of vague names, so I'm renaming them all in one sweep. Here it becomes product.

This is a pure rename. The position - 1 offset stays. So does the null check on getHeight with its fallback to format.format(0L), and so does showing getWeight in the quantity column. I'm leaving that odd weight-as-qty mapping for separate consideration rather than mixing a behavioural change into a readability pass. No test should change. Existing rendering checks, if any, should still see identical text in every column, and a compile is the main proof that every reference was updated.